The profile-editing screen keeps its state in fields whose names say the wrong thing. `savedEmail` actually holds the chosen avatar URL, and `cachedName` holds the gender. The profile-save transaction writes `savedEmail` into "profile", which reads like a bug. The fields should be renamed to match what they hold, with no change in behavior, so the save paths can be reviewed and maintained.

In UpdateProfileTransaction, the transaction updates name, mobile and gender. It also writes `user.savedEmail` to the "profile" field and mirrors the same value into default SharedPreferences as "profilePic". The value in `savedEmail` is set by GenderChangeListener to an android.resource avatar URL and cleared by ResetUserListener. So it is the chosen avatar, not an email. I'm renaming it to `chosenAvatarUrl` on UpdateUser. The other misleading fields get renamed across the listeners too: `cachedName` becomes `gender`, `cachedEmail` becomes `oneTimeException`, `savedPhone` becomes `savedPhotoUrl`, `PDProfile` becomes `profileDialog`, and `rb3`/`rb2` become `maleButton`/`femaleButton`. Renaming is better than adding comments that explain the bad names, because the wrong names are what make the code confusing.

This file only needs its field references and class doc updated. The Firestore key "profile" and the preference key "profilePic" must stay exactly as they are, because stored data and other readers probably depend on them. The retry note still holds, since a retried apply writes the same value again. A test should check that saving with a default avatar writes that URL to both "profile" and "profilePic", and that the image-upload path still ignores `chosenAvatarUrl`.